The medicine record class describes its data with misleading names. Its two columns that hold a recovery percentage and a flat recovery amount are called cell X and cell Y. Its static getters are called height, level and tag, but callers use them for an item's kind, its shop price and its description text. Every call site in battle, menu and skill code reads as nonsense. The class's fields, accessors and static lookups should be renamed to say what the values mean. Behaviour must stay exactly the same.

Today PhysicRecord.decode takes an int it calls width. It stores that int in this.width and looks up the physic.db row by its decimal text. Columns 4 and 5 go into cellX and cellY. The static helpers getHeight, getLevel and getTag return columns 2, 6 and 3. The callers show what these really are. RoleSprite.applyItemEffect and SkillEffects compute gains as max times cellX over 100 plus cellY. BattleScene and GameMenuScreen switch on getHeight as an item kind, buy and sell with getLevel as a price, and show getTag as description text. So the names come from the base-class fields these values happen to share, not from their meaning.

I'll rename the instance fields and getters to percent and amount. The decode parameter and its key string become id and key. The static lookups become getKind, getPrice and getText. I'll keep the instance fields height, level and tag in decode untouched. They belong to GameObject and other code may read them, so renaming them is a larger job than this. The column order, the parseInt calls and the single TableReader.closeTable at the end of decode stay as they are, and the Javadoc gets the new column names. One oddity worth keeping visible: case 3 in applyItemEffect and in applyFormationBuff reads amount as an MP percentage, not a flat value. The rename keeps that meaning and the comments there should say so.

Every caller has to move in the same step or the build breaks: RoleSprite, BattleScene, SkillEffects and GameMenuScreen, including the comments that cite cellX and cellY. A quick test should decode a known row and check percent, amount, getKind, getPrice and getText against the table. It should also check that a heal of max HP 200, percent 25 and amount 10 still gives 60.